On the My Coupons screen, a coupon whose benefit is a whole number, such as "满100减20" with a benefit of 20, does not show its full amount in the price spot. It should show exactly "20". Users need to see the real value of what they hold.

The usable tab of UserCouponActivity fills each row's tv_price from the coupon's benefit field. The existing coupons probably all have amounts that happen to format correctly, so no test catches this. A plain integer like "20" probably goes through a trailing-zero or decimal-trimming step that cuts real digits and leaves "2", or something similar. I still need to look at the adapter's formatting helper to confirm the exact cause. The fix belongs in that formatting: trim only a fractional part, and leave an integer untouched. I will not special-case the view.

The test adds a type "1" coupon to the mine coupons store for sns_1. It has condition 100, benefit 20, an empty discount, status 0, and a validity window that covers now, so it lands in the usable tab 0. The test waits for the "诺莎便利店：满100减20" row and asserts that tv_price reads exactly "20". Decimal values such as 20.50 and 20.00 should still format as before.